Every Robolectric test class has to remember to switch ButterKnife clicks back on before each test, by borrowing a setup method from the cart tests. A class that forgets loses taps without any error. Tests should start with clicks working without per-class boilerplate.

Today CartTest has an @Before method, clicksOn, that sets DebouncingOnClickListener's static "enabled" field back to true through reflection. Its comment explains why: ButterKnife ignores every @OnClick tap until the main looper runs the post that follows the previous tap, and a test that ends right after a tap leaves that post unrun. Every other test class (CheckoutTest, AddressTest, CatalogueTest, ProductDetailTest and the rest) copies an @Before that calls new CartTest().clicksOn(). That couples unrelated tests to CartTest and depends on each author remembering the copy.

All these classes already extend AppTest, so I move the reset there, probably into its own @Before, and delete the per-class copies, CartTest's original and their imports. The runner imports go too, so I still need to check that every @RunWith(RobolectricTestRunner.class) still resolves and compiles. A useful test taps a button as a test's last action, and then checks that a later test in another class still gets its clicks handled.